The planning transformation that appends a null projected measure, and some related LOLAP/TM1 query-building code, create and match OLAP AST nodes with bare integers such as 1002, 1006, 1067 and 1089. A reader cannot tell which node each number stands for. A single wrong digit would still compile and would either build the wrong node or fail at a cast much later. The node types should be referred to by name, so the code can be read and checked against the node kinds it means to build. Behaviour must not change.

Today `AppendNullProjectedMeasure` registers itself for node type 1002. In `apply` it creates an edge with `createNode(1006)`, builds a null member with `createNode(1089)` for reports that have no measure, and creates a base member with `createNode(1067)` that it binds to the dummy measure it uses to avoid a cross join. The casts next to these calls show what each number means: 1002 is the `MDXQuery`, 1006 the `MDXEdge`, 1089 the `MDXNull`, and 1067 the base member, which is cast to `AbstractMDXMember` and then to `BaseMember`. The numbers carry no meaning of their own, and nothing ties them to the node classes except the cast that follows.

The node type enumeration in the OLAP AST package already has named constants for these kinds: `MDX_QUERY`, `MDX_EDGE`, `MDX_NULL` and `MDX_BASE_MEMBER`. The fix is to import `OLAPNodeTypeEnum` and use those names. I could add private constants local to this class, but that would repeat the mapping in each file, and the same literals appear across the LOLAP/TM1 strategies and `QueryMetadataCollectionForLOLAP`. Those files need the same treatment so that every caller uses one source of truth. That includes both `createNode` calls and `getType()` comparisons such as the base level and base hierarchy checks.

The main risk is picking the wrong constant. I have to check that each name resolves to exactly the integer it replaces. `MDX_BASE_MEMBER` must be 1067 and `MDX_NULL` must be 1089. `mTypes` must still be 1002, or the transformation would quietly stop being scheduled on queries. The array initialiser keeps its trailing comma, which is harmless. The pass number 46 is a different kind of number and is not a node type, so it stays as it is.

For tests, the existing planning tests should pass unchanged. A useful extra check is a small assertion that each constant equals its former literal, which pins the mapping down. A run of `AppendNullProjectedMeasure` on a query without measures should still append an edge whose set holds the `_NULL` calculated member reference.